On the activity detail screen, a failed comment request leaves the pull-up "load more" spinner running and skips a page on the next pull. A separate failure response that parses to null crashes the screen. Failures should end cleanly and retry the same page.

In the comment request's onRequestFailed, the code only shows the "请求数据失败" toast. The comment list and curPage are left untouched, and refresh_view never gets told the load is over, so the pull-up animation keeps running. curPage was probably already advanced before a load-more request, so the next pull skips the page that failed. I'll call refresh_view.loadmoreFinish(0) to end the animation, and when isMore is set I'll decrement curPage. A first-page load doesn't need that step-back. I'm keeping the existing list instead of clearing it, since a transient error shouldn't wipe content that already loaded.

In the later Gson handler, the check for bean == null || !bean.isStatus() then calls bean.getMessage() unconditionally, which throws when bean is null. I'll guard the toast with a null check and still return early. Tests should cover three things: a failed load-more ends the spinner and re-requests the same page, a failed first load leaves curPage unchanged, and a null parse result doesn't crash.